When the launch parameters name a server port above 32767, login fails: parsing the port throws NumberFormatException before any session starts. Valid TCP ports go up to 65535, so the game should connect and log in on those ports too.

Right now LoginFlow reads the "port" server param and, when it is present and non-empty, passes it to Short.parseShort. That accepts only -32768..32767, so a launcher that hands us something like 40000 makes the login throw NumberFormatException, and startSession is never called. The port has to stay a short because startSession takes a short. The existing comment even spells out the limitation. I'll keep the 443 default and the null/empty check exactly as they are.

The fix is to parse with Integer.parseInt and cast to short. Values above 32767 then wrap to negatives but keep their low 16 bits. The existing comment says nothing about the connection reading the port back unsigned, so I still need to confirm that in MessageHandler and the socket code. I'll rewrite the comment to describe this. Out-of-range or garbage input still throws, or silently truncates above 65535. I'm not changing that here.

A test should launch against a server bound above 32767, pass its port through the pending launch params, trigger a guest login, and wait for a UserIDResponse to come back.